When a reference between two graph items is unlinked during diffing, the matching back-reference on the other item is looked for in that item's foreign keys rather than in its list of referrers. So the mirror is never marked checked, and consistent references appear unmatched or are misreported. The mirror should be found in the right list.

In unlinkReference, fromItem points at toItem. I look up the target in toGraph, build a GraphItemReference back to fromItem, and scan otherItem.foreignKeys for it to call markChecked. But the mirror of an outgoing reference from fromItem is an incoming reference on the target, which lives in referencedBy. foreignKeys holds the target's own outgoing references, so the scan only matches by accident, when the two items happen to reference each other both ways. Otherwise the real mirror entry stays unchecked, and any later pass that reports unchecked references probably flags it wrongly. The fix is to iterate otherItem.referencedBy. I keep the existing equals match and the break after the first hit.

The branch where otherItem is null stays as it is: nothing is checked and it only logs. I also update the comment so it names referencedBy. A test should build A with a foreign key to B, where B lists A in referencedBy but has no foreign keys of its own. After unlinkReference(A, ref to B, graph), B's referencedBy entry for A must be marked checked.